On the selection screen, the banner and the list do not fall back to cached data when the network request fails. Both requests are supposed to show the last cached response if the server call fails. As things stand, a failed request can leave the screen empty even when a cached copy exists. The wanted outcome is that each request reads from cache whenever its network call fails.

In the fragment's view setup I build two NoHttp JSON requests: one for the banner, sent under NOHTTP_WHAT_BANNER, and one for the list at "vr/index", sent under NOHTTP_WHAT_LIST. Each gets its headers and is then handed to CallServer.getRequestInstance().add. Only after that call does each request get setCacheMode(CacheMode.REQUEST_FAILED_READ_CACHE). The queue probably picks up the request's settings as soon as it is enqueued and may start it at once. If so, the cache mode set afterwards arrives too late or races the dispatch, and the fallback to cache on failure does not reliably happen.

The fix is to set the cache mode on each request before add is called, right after the headers are filled in. I am moving the call rather than adding a second one, since setting it twice gains nothing. Nothing else in the setup changes. The headers, the what codes and the objectListener routing stay the same. A test should simulate a failed network response for both requests after a successful run has filled the cache. It should then check that objectListener receives the cached banner and list data instead of an error.